The app's image-loading setup cannot use its own disk cache configuration. The class meant to do this extends a base type with unclear names and overrides methods that the image library's entry points do not call, so the cache path and size never reach the library. The class should be a proper Glide app module, so images are cached under the app's cache path, limited to 100000000 bytes, and manifest parsing stays off.

Today GlideCacheConfig extends a_2 and overrides a(Context, f_2) and a(). It writes directly to builder.h a new e_2 wrapping a d_2 built from getCachePath(), with a limit of 100000000. Nothing in these names ties them to Glide's real API, and the generated module forwards applyOptions, registerComponents and isManifestParsingEnabled to this class. So it has to extend AppGlideModule, override applyOptions(Context, GlideBuilder) and isManifestParsingEnabled(), and inherit registerComponents. I call builder.setDiskCache with a DiskLruCacheFactory from the same path and size, not a field write. That uses the public setter and lets the factory open the cache on first use. isManifestParsingEnabled keeps returning false.

The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name). That call throws when given null, so the following throw null never runs, but I keep it so each null branch ends in a throw, the same shape as before. Other classes get the same Intrinsics change, and the generated module needs GlideCacheConfig to have a public no-arg constructor, which it keeps. A test should check that applyOptions installs a disk cache factory for getCachePath() with the 100000000 limit, that a null context or builder throws, and that manifest parsing reports false.